The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper's signature is probably (View, int), so these calls will not compile, or will not resolve against it. Every generated-style binding in the project should pass the root view first and the ID second, so the bindings build and look up their required children correctly.

In this binding's bind method, each required child is found by ViewBindings.findChildViewById(id, rootView). The result is cast to its type (FragmentContainerView, RecyclerView, TextView, or plain View for touch_view) and checked for null. A null breaks to missingId, which reports the missing ID. The argument order is the problem. The helper probably takes the parent view first and the ID second, so the swapped calls cannot bind to it. The fix is to swap the arguments at every call site. Adding an overload with the reversed order would only hide the mismatch.

The break-to-missingId flow, the casts and the cast of the root to SmartRefreshLayout all stay as they are. A child that exists with the wrong type still throws ClassCastException rather than the missing-view error. The same swap is needed in the other binding classes, including FragmentMainSgy2Binding, ItemSearchVodHeaderBinding and the service item bindings, and probably more besides. A quick search for the old argument order should find them. A test should inflate this layout and bind it, then check that fcVideo, rlLive, touchView and tvSlideUpToView are non-null. A second test should remove one ID and check that the error names that ID.